The Robolectric tests for the restaurant list and the filters each carry their own copy of the steps that pick an area in the area dialog. The not-found-image test also keeps drawable IDs as strings and parses them back to integers. Both duplicates should go so that area selection has one definition shared across the home-tab tests, and the not-found test should read plainly.

At the moment the not-found-image test in RestaurantListTest walks a String[][] that pairs each tab name with "" + R.drawable.xxx. It calls Integer.parseInt on that string to recover the image ID. After opening the area dialog it reaches into ShadowDialog.getLatestDialog(), finds R.id.list_area_list, and clicks the index of "Mysore Road" from CFGInitialLoading.getAreaList(). FiltersTest has a private pickArea(list, area) that does the same lookup and click, then waits on reloaded(list). Both tests extend HomeTabs, so the area-picking step belongs there as a static pickArea(String area). It goes into the shared base, which is why HomeTabs gains a ShadowDialog import.

The helper should only click. It should not wait for a reload. The not-found test waits on its own condition, the adapter count reaching 0, and that may not match the "adapter changed" check that reloaded uses. So FiltersTest calls reloaded(list) after each pickArea. I'll split the table into parallel arrays, a tabs String[] and an images int[], indexed together. That removes the string round-trip. CFGInitialLoading is no longer used in RestaurantListTest, so its import goes. HomeTabs needs to resolve CFGInitialLoading for the helper, and I still need to confirm that it does. The behaviour under test stays the same, and the existing assertions in both classes are what pin it down.